When an intercom line's call state arrives, the call history logger always drops the call from its tracking and from the history list, even when intercom history is enabled. This means intercom calls never get logged. Intercom calls should be recorded when the feature is enabled, and still dropped when it is disabled. Separately, a call that is moved out of one history list should not keep pointing at that old list.

Right now, in setCallInfo, the intercom-line branch traces isIntercomEnabled and then removes cid from allCalls without looking at the flag. If a call object exists, it also calls allCallsHistory.removeCall(call). So the flag only shows up in the trace output and never changes what happens. I want to branch on it. When intercom is enabled, I route the call to handleIntercomCall with callFeature, callState, cid, lineInstance, name and number. When it is disabled, I keep the current removal behaviour. handleIntercomCall is probably an abstract or protected hook. I need to confirm it exists with that signature and that subclasses implement it.

In the later block, when an undecided call is pulled from its previous callHistory because that list differs from callHistoryProperty, the call's callHistory field still refers to the list it was just removed from. Later checks such as call.callHistory != null could then treat it as still filed and remove it again. I clear the field to null right after the removal. Tests should check three things: enabled intercom calls reach handleIntercomCall and are not dropped; disabled ones are removed from allCalls and from allCallsHistory; and a call moved between lists ends with callHistory null.